The pull-to-refresh screens, including the recommended-goods page under a product's details, call the refresh widget through the unclear names `a`, `b` and `j`. Nobody reading the listeners can tell which is the pull-down, which the pull-up, or what ends the spinner. The callbacks and the "refresh finished" call should carry readable names, and every screen using the widget should keep working exactly as before.

This activity sets an `OnRefreshListener2<ScrollView>` whose two callbacks are named `a` and `b`. `b` is the pull-up. If `adapter` is null it only ends the refresh. Otherwise it reads a connectivity flag from the "shareData" prefs and then either increments `pageIndex` and calls `loadGoods("Up")`, or ends the refresh and shows "网络已断开". `a` is empty. The refresh is ended everywhere with `refreshView.j()`, including after `notifyDataSetChanged()` in the load callback. The widget is being moved to a readable `PullToRefreshBase` whose `OnRefreshListener2` declares `onPullDownToRefresh` and `onPullUpToRefresh`, and whose doc comment says `onRefreshComplete` puts the header or footer away. Every caller therefore has to switch to those names, or the anonymous classes stop compiling.

This is a rename only, so the behaviour here must stay the same. The pull-down stays a no-op, the null-adapter branch still just ends the refresh, the disconnected branch still ends it and shows "网络已断开", and paging is untouched. I won't restructure the logic while I'm here. The same change is needed in the other screens (BusinessHomeActivity, the suppliers fragment, the income records activity), and their imports should move to the new package. A test should pull up on this screen with a null adapter and with the flag absent, and check that the footer is dismissed and no page is requested.